The shared navigation helper in the utils package is being renamed, and the alarm (Alrim) screen still refers to it by its old name. Until it points at the renamed helper, the screen will not compile. It should keep doing exactly what it does today: open the order list after login result 2002, and open settings from the gear button with the current user id.

AlrimActivity imports ActivityNavigator and uses its singleton in two places. In onActivityResult, when resultCode is 2002, it reads INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN and passes it to moveOrderListWebActivity. The settingButton click listener calls moveSettingActivity with userId. The helper is becoming WebNavigator, so both the import and the two call sites have to switch, or this file breaks the build. I am not changing behaviour. The extra can still be null when it is absent, and it goes through unchanged, as the comment there says. I am assuming WebNavigator keeps the same getInstance, moveOrderListWebActivity and moveSettingActivity signatures. That still needs a look.

I am doing a plain rename rather than keeping a forwarding alias under the old name. The same swap is going into the other activities, including BarcodeReaderActivity, MyAritaumActivity, SmartClubJoinActivity, PhotoReviewListActivity and LeftMenuActivity, so no callers of the old name should remain. A project-wide search should confirm that. A test, or at least a manual check, should confirm two things. Result code 2002 still opens the order list with the extra passed through unchanged, including when it is null. The settings button still opens settings with userId.